Several Robolectric test classes for the app's tabs and push handling each carry their own private copy of the same two helpers. One runs the main looper forward until a condition yields a value. The other collects the visible texts under a view. The copies are identical apart from a word in a comment. Any fix or tweak has to be made in every class. These helpers should live in one shared place, and all the tests should use that single definition.

FundraisersTabTest currently defines a private waitFor. It loops for up to 10 s of wall time, calls ShadowLooper.idleMainLooper for 100 ms on each pass, returns the first non-null result of found, sleeps 10 ms between tries, and throws an AssertionError otherwise. It also defines a private texts that walks the view tree and returns only visible TextView texts. FavouritesTabTest and NotificationsTabTest repeat both helpers. PushTest and HomeTabTest repeat waitFor. HomeTabTest keeps its own texts, written as a `when (view)`, which probably behaves differently, so I leave that one alone.

The shared test utilities in net.fenvidor.c4p.data already have an idleUntil helper. Rather than copy the timeout loop again, I make waitFor a top-level function there built on idleUntil. Each pass idles the main looper by 100 ms, because the tabs post their work with delays, and then calls found. How long it waits and how it fails then depend on idleUntil, which I still need to check matches the old 10 s behaviour. texts becomes a top-level function next to it, with fully qualified Android types.

In FundraisersTabTest I import both functions, drop the private copies, and remove the now-unused ShadowLooper and TimeUnit imports. The View, TextView and ViewGroup imports may now be unused too, which is worth checking. The other test classes get the same edits. The existing tests are the check: they should pass unchanged.